The battle test builds up the robot's console output by concatenating strings on every turn. Over a long multi-round battle this copies an ever-growing string again and again, which makes the test slow and memory-hungry. The captured output, and what the test asserts on it, should stay exactly the same.

Right now the test keeps a String field called output. The turn-ended listener loops over every robot snapshot, and for each robot whose name starts with "galvenia" it runs output += robot.getOutputStreamSnapshot(). Each of those appends copies the whole string so far. The cost is quadratic in the length of the log, and the listener fires every turn of every round. I'm swapping the field for a StringBuilder named printed and having the listener call append. The assertions need a String, so I build one once with printed.toString() after engine.close(), into a local called output. That way the assertTrue and assertFalse calls, and the messages they print when they fail, read the same as before.

The listener fires while the battle runs, so I assume the append happens in the engine's callback. I'm keeping StringBuilder instead of StringBuffer, assuming the listener calls don't happen at the same time. That still needs checking against how the engine delivers events. No new test is needed. The existing checks already pin down what the output must contain: the "Round N of N" text is present, and no Exception appears other than FileNotFoundException.